LevelHolder has built up many duplicate alias methods that just forward to canonical ones. Examples are xOffset/yOffset for flagsA/flagsB and getClip for copyBounds. This makes the API hard to follow. The redundant aliases should go away, and the chest feature should keep spawning and placing exactly as it does today using the canonical accessors.

Today ChestFeature's generate builds its single spawned piece from parent.xOffset() and ComparisonChecker.offsetOf(parent.yOffset(), 1). Its placeBlock clips using this.getClip().intersectInPlace(chunkBounds). In LevelHolder those are thin wrappers: xOffset returns flagsA(), yOffset returns flagsB(), and getClip returns copyBounds(). I'm pruning these aliases from LevelHolder along with others like getFlagA, getFlagB, getSeedValue, random and setRandom. Every caller has to move to the underlying method, or it stops compiling. Calling flagsA(), flagsB() and copyBounds() directly is the obvious target. Picking one of the other remaining wrappers instead, such as getFlagsA or getBaseLayer, would just keep the alias problem going.

The behaviour must not change. The spawned piece still covers only the origin block and gets the parent's first flag plus the second flag offset by 1. placeBlock still intersects a fresh copy of the bounds. A fresh copy matters because intersectInPlace mutates its receiver, and copyBounds is what getClip already returned. The null check on no overlap stays as it is. LootFeature needs the same substitutions, and PillarFeature needs getFlagA and getFlagB swapped for flagsA and flagsB. Other users of the removed aliases across the project still need a look. A test should confirm that spawned chests keep their offsets and that placement clipped at chunk borders matches the current output.